The opening-hours model and its callers don't agree on accessor names, so the merchant "About" opening-hours list won't build. The model's display-text and "today" accessors need to match what callers use, while keeping each row's hours text and today's bold row unchanged.

OpeningHour builds its text with `opening.getDisplayText()` and `closing.getDisplayText()`, but the time type (probably the project's own LocalTime) now exposes `displayText` as a Kotlin property, so those calls no longer resolve. Going the other way, AboutViewBinder reads `model.displayText` and `model.today`. A Kotlin `fun getDisplayText()` doesn't become a property for Kotlin callers, so the binder has to call `getDisplayText()`. I'm keeping OpeningHour's text as a function and not turning it into a property, because its four-way branching reads fine as a method. I'm renaming `today` to `isToday` so it matches the boolean naming used elsewhere, such as Merchant's `isFollowing`.

The logic stays as it is: both times give "open-close", only opening gives " till late", only closing gives "Closes at …", and neither gives "Closed". `isToday` stays `@Transient` and nullable, and the binder still treats null as not today. Any other readers of `today` still need checking. Tests should cover all four text cases, and bold versus normal style for true, false and null.